The version-check plug still registers its bridge handler through the old BridgeHandlerManager. The container's bridge has moved to a new registry and handler interface. The plug should register with the new bridge so the page can still call check_container_new_version.

Today VersionCheckPlug.registerBridgeHandler hands a VersionCheckBridgeHandler to BridgeHandlerManager.addHandler. The container is moving its bridge into core.bridge. HandlerRegistry.register collects NativeMethodHandler instances, and HandlerRegistry.dispatch offers each method to them in the order they were registered. A method that no handler takes gets an error. The handler class is already being ported to NativeMethodHandler.handle, which takes a WebContainer and a ResultCallback, so the old manager no longer fits the plug's entry point. I could keep a shim on the old manager, but the handler no longer implements BridgeHandler, so I'll switch the import and call HandlerRegistry.register directly.

I'm also renaming registerBridgeHandler to register to match the new naming. That breaks every caller of the old name, so I still need to find where the app sets up plugs and update those calls. checkNewVersion stays as it is. A test should register the plug, dispatch check_container_new_version through HandlerRegistry, and confirm the version handler takes it and no "method not found" error comes back.